The JDBC write code in Spremanje and kopiranje, and the two lookup methods in provjerilogin, each repeat the same connect, execute and manual close boilerplate with nested try/finally blocks. The duplication is hard to maintain. It is wanted as one shared write path, with closing handled reliably, and the error dialogs kept unchanged.

Today Spremanje.Spremi loads the driver named by Postavke.getClassForName(), opens a connection to Postavke.getDB_URL(), creates a Statement and runs executeUpdate. Its finally block closes the statement and the connection separately, swallowing close errors. kopiranje.Spremi is the same code except for three things: it hardcodes "com.mysql.jdbc.Driver", it builds the URL from getDB_URL_PoIzboru() plus getTrenutnaFirma() plus getUtf8(), and its SQLException dialog names kopiranje.class instead of Spremanje.class. So the only real variation is driver, URL and message. I'll pull out a static package-level Izvrsi(driver, url, sql, poruka) in Spremanje, have both Spremi methods delegate to it, and drop kopiranje's now-unused imports.

Inside the helper I'll use try-with-resources for the Connection and Statement. It can't just wrap everything, though, because a SQLException from the connection has to land in the handler that shows the dialog. So I'll keep the outer catch for SQLException (print stack trace, show poruka) and keep the generic Exception catch (stack trace only, so a missing driver still shows no dialog). One behaviour shift: close failures used to be swallowed without a dialog, but now they surface through that SQLException handler and show the dialog. In provjerilogin I'll do the same with try-with-resources over the Connection and ResultSet and delete the zatvori helper. The Statement there is created inline and isn't closed explicitly, so it probably relies on the connection closing it. A test should check that each caller sends its own driver, URL and message, and that a failing update shows the right message.